In the Robolectric test code, the "privacy_client" shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state the mode by its named Android constant, so the intent is obvious and linters stop flagging it.

In AdManagerTest, before calling application.onCreate(), the test marks the user as agreed by writing "agreed" = true into the "privacy_client" shared preferences. It opens that file with getSharedPreferences("privacy_client", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just hides that and invites a "magic number" warning. StartExample's run() has the same call inside its Boolean.getBoolean("agreed") branch, so I fix both places together and keep them consistent.

I use Context.MODE_PRIVATE rather than another mode because it has the same value as 0. That makes this purely a readability change. The preference file, the key and the commit() call all stay the same. Both files need an import of android.content.Context. No new test is needed. The existing assertions are the check that nothing changed: the NovaSDK logs after onCreate and the "umInit ..., false" EventInit entry should still pass.